The prefs object's API now uses explicit getter and setter calls instead of property-style access. This view model, and other screens across the app, still read and write prefs values as properties, so the code no longer fits the prefs API. The pull-to-refresh theme download must keep recording the current theme name and background colour as before.

Right now the download flow builds parentFolderName from the theme's lowercased, trimmed name and its id. It passes tdPrefs.ptrCurrentThemeName to PullToRefreshUtil.createPTRFolder and, if that returns null, posts completion and stops. Otherwise an IO coroutine runs requestImages and then assigns ptrCurrentThemeName and bgHexCode, the latter parsed by ColorUtil.parseColor. All three of those touches use property syntax. My understanding is that the prefs class now only exposes explicit get and set functions. I should confirm that in the prefs class before editing. I'll switch to the matching method calls rather than add property wrappers back, because the sibling call sites are moving to the method form too.

The order stays the same: the theme name and colour are written only after requestImages returns, and postValue still signals completion from the IO thread. The null-folder early return stays as it is. Several other places need the same treatment: remoteConfigData, homeBadgesWidth, homeBrandsWidth, screenWidthPx and viewedSlideShowIds in the adapters, activities and the onboarding util. A test should check that after a download the stored theme name equals parentFolderName and the stored colour is the parsed hex value. It should also check that a null folder posts completion without writing either value.